When a link index provider is signalled, the request body always names the local TRS feed, no matter which feed URI the caller passes in. A caller that signals on behalf of some other TRS feed therefore makes the provider re-read the wrong feed. The signal should carry the feed URI the caller actually supplied, and this fix should be applied the same way in every copy of this service.

Right now the signalling method ignores its trsFeedURI argument when it builds the POST body. It calls getLocalTrsFeedSignalBody, which asserts that a local TRS is present, serializes a SignalDTO for getLocalTrsFeedUri() once, and caches the result in signalBody. The comment there even says the body is built from the local feed "whatever URI is passed". That is the bug. I want each call to serialize a fresh SignalDTO from the URI it receives. Caching no longer works for this path, because the URI can differ from call to call. Serializing per call is cheap compared with the HTTP round trip, so the cost doesn't matter.

UrlEncodingSerializer.serialize throws SerializeException. Inside the cached helper that exception was handled locally. Now that the signalling method serializes directly, it has to catch it as well. I wrap it in a TeamRepositoryException. The catch goes ahead of the IOException catch, so a serialization failure is not reported as a bad signal response with status -1.

getLocalTrsFeedSignalBody stays in place, probably because other callers still use it. Its comment needs trimming so it stops mentioning signalLinkIndexProvider2.

The same edit goes into each copy of LinkIndexService. A test should signal with a non-local feed URI and check that the form body contains that URI and not the local one. It should also check that two calls made with different URIs produce different bodies.